The heartbeat polling interval is supposed to switch to 30 minutes at midnight and back to 5 minutes at 8:00. In practice these switches often never happen, because the time-tick handler only acts when the tick is processed within the exact first second of the minute. The switch should fire reliably once at each of those times.

In the ACTION_TIME_TICK branch of BroadcastReceiverTask, onReceive builds a Calendar from TimeUtils.getNowMills(). It posts a RestartServiceEvent only when HOUR_OF_DAY is 0 or 8, MINUTE is 0 and SECOND is 0. The system delivers the tick once a minute, but receiving and handling it takes time. By the time the calendar is read, the second is often 1 or later. The check then fails, and no other tick in that minute can make up for it. So the midnight and 8:00 branches are largely luck. The existing comment even admits the handler must run within that first second.

Since ticks come once per minute, hour plus minute already narrows the match to a single tick. I drop the SECOND condition from both branches and rewrite the comment to say that. I could widen the seconds window instead, but that is still arbitrary and adds nothing. One edge case remains: if a tick were ever delivered twice in the same minute, the event would post twice. That is probably harmless, since it only restarts the service. A test should fake getNowMills at 00:00:00, 00:00:05, 08:00:30 and 08:01:00, and check that the event is posted for the first three and not the last.